The battery add-on screen shows only part of battery care. Under its top bar it has the status, the Charge Guard switch, the limit slider and the unlock control, and a Close button when it can be dismissed. It lacks the Ready to Unplug card, the status message cards, Overheat Protection and the 1-Tap Cache Cool-Down, which the fuller battery care body has. The add-on screen should show that same complete body, with Close still reachable, so both places offer the same controls and readings. After a Cool-Down, the screen should show a fresh battery and memory reading, not storage figures.

Today `AddonScreenContent` is a class implementing `u7.f_2`. Its `invoke` takes the scaffold's `PaddingValues` and builds its own layout: a full-size `Column` that applies that padding, scrolls vertically, adds 16dp horizontal and 12dp vertical padding, and spaces children by 12dp. Inside it runs `LordetoPanelLambda`, the kind 0 panel with status, Charge Guard, limit slider and unlock. When `dismiss` is non-null it appends a centred `TextButton` labelled `action_close`. Apart from the top bar and the Close button, everything the screen shows is limited to that one panel.

What I want is the full battery care body: the status card, the Ready to Unplug and message cards, Charge Guard, Overheat Protection and Cool-Down. `SettingsContent` from `app.ui` builds that, and it takes the same eight arguments the class holds: dismiss, state, the two state holders, context, the unlock callback, the launcher and the level state. I could add the missing cards to this Column next to `LordetoPanelLambda`, but then two screens would each keep their own list of battery cards and drift apart. I'll delegate instead. I'll turn `AddonScreenContent` into a function with the same parameters that returns `SettingsContent(...)` as a `u7.f_2`. Kotlin call sites that write `AddonScreenContent(...)` should still compile unchanged. Any Java caller that does `new AddonScreenContent(...)` needs a look, though. This drops the scrolling Column and the local Close button, so `PaddingValues`, `fillMaxSize`, `rememberScrollState` and `verticalScroll` stop being used here.

The edge cases are about what the delegated body now has to cover. The inner padding, scrolling and the Close button for a non-null `dismiss` are now its job. I'll check in `SettingsContent` that the body still honours the scaffold padding and scrolls, since the new cards make the body longer. I'll also check that the Close button still appears when `dismiss` is given and stays hidden when it is null. Cool-Down now has to show a fresh reading, so `CacheCleaner.readStorageStats` should return the `BatteryCareSnapshot` from `MediaTools.readBatteryStatus(context)` instead of `StorageInfo`. Its doc comment needs the same update, and whatever stores that result should be checked to accept the new type.

The existing `BatteryTabTest` finds Charge Guard with a bare `isToggleable()`. With Overheat Protection on screen there is more than one toggle, so it has to narrow to the toggle whose sibling text contains "% Charge Guard", and scroll to it before clicking. While there, it can assert that "Charge Guard off." appears after switching it off.

A new Robolectric test should drive the tab through sticky `ACTION_BATTERY_CHANGED` broadcasts. At 88% on AC power and 320 tenths of a degree, it should see "Battery: 88%", "Temperature: 32.0 °C" and "Ready to Unplug — Battery at 88% (Target 80%)". Then it should send a new broadcast, press "Refresh battery status" and confirm the reading changes. It should also fill a cache file and run Cool-Down to confirm the file is emptied and the snapshot is read again.